Mobile registration crashes when the server's pipe-separated reply ends with empty fields, for example an SMS-code reply or a registration/login reply whose last values are blank. Such replies should still parse, with the blank fields read as empty strings, instead of throwing.

In MobileRegister, both the SMS-code callback and the registration callback check that the reply contains a '|' and then call _result.split("\\|"). Java's single-argument split drops trailing empty strings. A reply like "1|" therefore becomes a one-element array, and SMSCode = ReturnInfo[1] throws an index-out-of-bounds exception. The registration branch has the same problem: it reads several positions of ReturnInfo to build the UserInfoEntity, so a blank last field shortens the array and the read fails.

Passing a limit of -1 keeps the trailing empty fields, so the array length is one more than the number of separators and each position holds an empty string instead of being missing. I prefer this to adding length checks before every index, because it keeps the existing field-by-field reads unchanged. QuickRegister uses the same split-then-index pattern and needs the same fix. Whatever consumes these fields downstream now receives "" where it used to crash, which probably needs a look. A test should feed a reply with trailing empty fields into both callbacks and check that parsing completes without an exception and the blank fields come through as empty strings.